The generated COF data-writer wrappers check for "no handle given" by comparing the caller's instance handle against the literal 0. They also start lookupInstance and registerInstance results at 0. This hard-codes an assumption about what the DDS nil instance handle is. Every wrapper should instead test for and default to the DDS-defined nil handle. The sentinel is then stated once and named, not implied by a bare number repeated across many generated files.

In this writer, both the write path and the dispose/unregister path copy aHandle into a local handle. When aHandle equals 0, they replace the local handle with lookupInstance(aData), so the per-instance statistics key on the real instance handle and not on 0. The lookupInstance and registerInstance wrappers initialise their result to 0 before assigning it from the underlying DataWriter's lookup_instance or register_instance. The literal 0 carries the meaning "nil handle", but nothing ties it to the DDS API. If HANDLE_NIL were ever anything other than 0, the lookup would be skipped and the statistics would miskey. A reader also has to know the convention to understand the branch.

I'm replacing each literal with DDS.HANDLE_NIL.value. This is the constant the DDS binding exposes for the nil handle, and other writers are getting the same edit, so the pattern stays uniform. It is probably 0 today, so behaviour should not change. The initialisers are overwritten right away, but they should still name the same sentinel for consistency. Comments that say "zero handle" will read a little loosely afterwards, but they are still accurate. A test should check two things. First, a write with the nil handle still resolves to the looked-up instance handle, so repeated writes of one key count together. Second, a write with an explicit handle uses that handle unchanged.